The message-builder extensions (admin, transaction, info, text, application text, attachment, location, call and day-header messages) no longer compile against the current `MessageItem` and `Attachment` models or the date helpers. Those classes now use different constructor parameter and property names, and the date formatting is called on the timestamp itself. The builders need to match these APIs again, with no change in behaviour. Each message should keep its type, date text, timestamp, status, payload and flag value, so that chats, support tickets and transaction reports look and act as they did before.

Every builder in this file does the same job. It takes a payload (a `Ticket`, `Transaction`, `AdminAlert`, `String`, `Attachment`, `Location` or `CallModel`), gets the current time through `CommonUtils.getCurrentTime()`, in most cases converts it with `convertXMPPTime()`, and calls the `MessageItem` constructor with named arguments. Those arguments are `type`, a date string from the top-level `getEnglishDate(...)` or `getDateAgo(...)`, the timestamp, a status, the payload, and a `notification` boolean. The attachment builder also resets the upload state inside `apply`, using `isUploading` and `isFileExistInLocal`.

The cause is outside this file. `MessageItem` and `Attachment` have been reworked, and their parameters and properties now go by `messageType`, `itMyMessage`, `transactions`, `uploading` and `fileExistInLocal`. The date helpers have also become extensions on `Long`. `CommonUtils.isSameDay` already calls `timStamp1.beginOfDay()` and `timStamp1.getDateAgo()`, and the header builder already uses `timestamp.beginOfDay()`. The old top-level calls probably no longer resolve, and the old named arguments certainly won't match. Nothing here is a logic change. It is a mechanical alignment so the module builds again.

I'll keep named arguments and only change the names. Switching to positional arguments would tie every call site to the constructor's parameter order, which has just been reshuffled. I'll call `currentTime.getEnglishDate()` and `currentTime.getDateAgo()` directly. I won't add local wrappers that bring back the old top-level form, because the rest of the codebase is moving to the receiver style and a second way of calling the same helper would only drift. For `createTransactionsMessage` the payload argument becomes `transactions = this`. I want to confirm that the property is really a single `Transaction` despite the plural name.

The flag needs the most care. Each builder that passed `notification = true` will now pass `itMyMessage = true`, and `createApplicationTextMessage` keeps `false`. Its comment has to say `itMyMessage` now, so it still explains the one difference from `createTextMessage`. I'm carrying the values across one for one. Whether `itMyMessage` means exactly what `notification` meant is something I still need to check in the model and its readers, for example the adapter and notification code. `createInfoMessage` and `createHeaderMessage` never set the flag, and they will keep relying on the model's default. Their `type` simply becomes `messageType`, and the header keeps `date` as both its date and its text.

The attachment reset keeps the same fields and values: uploading on, `uploadedSuccessfully` off, a fresh `uploadId`, the failure count and progress set to zero, and the local-file flag on. Only the two renamed properties change. Elsewhere, `AllMessageSyncService` now calls `isConnected()` as a function. `CommonUtils` gains a `currentTime` property for callers that read it that way, and this file keeps calling `getCurrentTime()`. Any other code still using `type`, `notification`, `transaction`, `isUploading` or `isFileExistInLocal` against these models will also need updating. A project-wide search should find it.

Tests should pin these down. Each builder should produce the expected `messageType`. The date should equal `getEnglishDate()` or, for `createTransactionsMessage`, `getDateAgo()` applied to the same timestamp the item stores. `itMyMessage` should be true for every flagged builder and false for the application text message. The text builders should trim their input. A header should carry its source's date and the start of day of its timestamp. An attachment message should come out uploading, not yet uploaded, with zero progress and failures, a non-empty upload id, and the file marked as present locally.